In the message update handler, the local variable that holds an attachment's duration is misspelled as "attachmentDruatino", which makes the code hard to read and search. Rename it to a correctly spelled name without changing what is parsed or sent on to the activity.

Right now the handler reads the "attachment" object from the incoming JSON and pulls out "type" and "druatino" into local strings. Both are passed to activity.updateMessage along with the message ID, status, time, image and file fields. The local holding the duration is called attachmentDruatino, a typo that shows up wherever the variable is used or grepped for. I am fixing only the Java identifier, making it attachmentDuration, and leaving the JSON key "druatino" as it is. That key is probably what the server actually sends, and the nearby comment also describes the payload with it. Changing the key would quietly break parsing, because getString throws and the whole update falls into the catch block.

This is a local rename, so nothing outside this method has to change. The argument order into updateMessage also stays the same. A test should feed a JSON update with an attachment containing "type" and "druatino" and check that updateMessage receives that duration value. A second test should check that an attachment missing "druatino" still drops the update.